Importing a meal file in which one `<meal>` block has no valid product line breaks the calculation. The empty group's selector has nothing selected, and the totals are never computed. An empty group should be accepted and should add nothing, so the other groups still give correct totals.

The calculation loop in DCJsimple walks every pBookL combo box. It takes getItemAt(getSelectedIndex()) as a Product, calls setWeight on it and adds it to baseVal. When a meal block yields no valid line, the group's combo ends up with no selection, so that lookup probably returns null. The setWeight call then throws, and no totals appear.

I could drop empty blocks while loading. But that would shift the link between combos and weightFields and change how many groups the user sees. Skipping a null product inside the loop is the smaller fix and keeps the group on screen. While I am in loadProductFromFile: if reading fails partway, the reader and the connection stay open. I will close both in the catch, guarding against nulls and ignoring a second IOException.

The test loads one real block and one block holding only an unparsable line. It checks that the second combo's selected item is null. It then types 100 as the first group's weight and asserts XE reads 8.0.